When the batch save of embryo culture summaries fails partway through, the existing rows for the affected cycles may already be deleted and the new list only partly inserted, so data is lost. The whole save should succeed or fail as a unit.

batchSaveOrUpdate in EmbroyCultureSummaryServiceImpl replaces data rather than merging it. Per its doc comment, rows for the cycles in the incoming list are dropped and the list is inserted, and per a comment in the method body, createTime is reset to now on every save. That takes more than one database call. Nothing ties them into a transaction today, so if an insert throws after the delete, the earlier rows are gone and only part of the new list is stored.

I'll make the method transactional with Spring's @Transactional and set rollbackFor = Exception.class, so checked exceptions roll back as well, not just runtime ones. Catching and restoring by hand would be clumsy. Callers that already run a transaction will simply join it. The rollback only works through the Spring proxy, so I should check for self-invocation from inside this class. A test should force a failure during the insert step and assert that the original rows for that cycle are still present.